The delete-category confirmation in DeleteCategoryClickListener builds its dialog through opaque, unclear calls such as b.b.k.h.a_2, builder.a.d, builder.d(...) and builder.i(). Nobody reading it can easily tell which is the title, the message, a button or the show step. The dialog should read as an ordinary AndroidX alert dialog, so the code can be maintained and checked at a glance. Users should see the same confirmation and get the same delete and cancel behaviour as today.

Right now the listener makes a builder of type b.b.k.h.a_2 from the activity. It writes the title ("delete" plus " ?") into builder.a.d and the delete_category_explain text into builder.a.f, then attaches the inflated dialog_delete_category view with h(). It registers the delete handler with d(), the empty cancel handler with c(), and finally calls i(). From how they are used, these are probably the title, message, setView, positive button, negative button and show of an appcompat AlertDialog builder. The names hide that, and the direct field writes reach into builder internals.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and its named methods: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The strings, the custom view, the delete handler body and the no-op cancel stay as they are. The only import to add is the AlertDialog one. The location and unit delete listeners get the same rewrite so the three dialogs stay consistent, but only the category one has a custom view. That view probably holds the CheckBox the delete handler reads, so setView must still attach it. A test should confirm that the dialog shows the same title, message, checkbox view and two buttons. It should also confirm that delete still runs the existing removal and navigation, and that cancel simply dismisses.